Code that holds an initializer supplier can only reach the wrapped work manager initializer through the untyped invoke(), which returns Any?, or through the existing getter. Callers want typed accessors that hand back the exact instance given to the constructor, without casting or creating anything new.

Today the supplier keeps a private initializerField. The only ways to get at it are getInitializer() and invoke(). The second goes through dispatch with arrayOf(this), a pair of opposite constants and the identity hash, and returns Any?. So each caller has to cast. I plan to add a handful of accessors that all return WorkManagerInitializer. The simple ones return initializerField directly or delegate to getInitializer(). Two of them follow the same dispatch pattern as invoke(), each with its own constant pair, and cast the result.

That cast is only sound if dispatch really resolves those new codes to this supplier's own field. The comment I am writing states that, but I still need to check dispatch, because otherwise callers get a ClassCastException. Other callers may need updating to use these accessors. A test should pin down that every accessor returns the same instance passed to the constructor, by identity, and that repeated calls never produce a different object.